Screens that show bookmark toggles have no way to learn when a bookmark changes through the upload manager that tracks in-progress photo and review uploads, so a toggle can show a stale state. These screens need a way to sign up for and drop bookmark-change notifications from this manager. It must stay correct if a screen drops its own subscription while it is being notified.

At present UploadManagerHolder keeps only the in-progress photo and review upload ids, in photoUploadIds and reviewUploadIds, and publishes upload state. It has no registry of listeners interested in bookmark changes. Screens with bookmark toggles therefore cannot hear about bookmark changes that go through this manager. The project already has a BookmarkCallback interface in the zcommons bookmark package, so I can reuse it as the listener type. I will not invent a new interface. I will add public addCallback and removeCallback methods on the holder, backed by a list of callbacks.

The existing lists are raw ArrayLists, but I do not want that here. A callback may call removeCallback from inside its own notification, and iterating an ArrayList while removing from it throws. A CopyOnWriteArrayList avoids this, because iteration runs over a snapshot. Registration is rare next to notification, so the copying cost is acceptable. addCallback ignores null and skips a callback that is already registered, so a screen that registers twice is still told only once. Removing a callback that was never registered simply does nothing.

The code that actually notifies the callbacks when a bookmark upload completes still needs a look. Screens will also have to register and unregister in step with their lifecycle so they do not leak. Tests should pin down three things: a duplicate add is ignored, a null add is ignored, and unregistering during iteration neither throws nor skips the remaining callbacks.